Wallets picked on the wallets screen should show up in the balance alert editor. Once the screen gets its view model from the session graph instead of building it itself, those picks would land in a holder that only that session graph owns, so the editor would never see them.

In SessionComponent, repoProvider is a DoubleCheck-wrapped lambda that builds a new BalanceAlertHolder from sessionRepositoryProvider. handlerProvider passes repoProvider.get() into WalletsViewModel. That is a private instance tied to this session graph. Until now WalletsFragment built its WalletsViewModel by hand from the root's createBalanceAlertInteractorProvider, so the holder never mattered. Now the fragment registers with the graph and is injected from it, and the selection would go into the holder that app.alerts3.AlertScreenFragment never reads.

The fix is to point repoProvider at component.createBalanceAlertInteractorProvider, so the editor and the wallets screen share one interactor. I keep the field rather than inline it because handlerProvider and the ordering comment rely on it being set first. The DoubleCheck no longer wraps it, so whether the root provider is scoped still needs a look. sessionRepositoryProvider may become unused here. A test should check that wallets chosen on an injected WalletsFragment are visible to the alert editor through the root interactor.